The agent's ANR reporter depends on a repackaged copy of Gson under the networkbench namespace, so it cannot build against the project's ordinary Gson. When a report is sent uncompressed, the body should be the report's exact UTF-8 bytes. The ANR upload path also needs a test that exercises it end to end.

This class builds the ANR report with JsonArray, JsonObject and JsonParser, and today it imports them from com.networkbench.com.google.gson. The project is moving to the plain com.google.gson package, and the ANR stack class in the same package makes the same import switch. The API these classes use is probably identical across the two packages, so changing the imports should be enough. Other agent classes may still import the old package, and I'll need to check them. In the identity branch, which sends the report uncompressed, the report string b currently goes into a StringEntity built with "utf-8". I'll send b.getBytes("utf-8") in a ByteArrayEntity instead. That pins the body to exactly those bytes without relying on how StringEntity encodes the text. Both calls can throw UnsupportedEncodingException, so the existing catch still applies. In that case the post goes out with no entity, as it does now.

The test should run under Robolectric against a local collector. It raises an ANR on the main thread and passes it to d.a().a(). Then it checks that exactly one report arrives, that the thread entry is marked main, that the stack contains the test method's own frame, and that the app package name is in the report.